The drawer sheet's anchor code uses two different anchor types. SizeToAnchors returns DraggableAnchors, while DrawerScaffold's calculateAnchors and the restart lambda pass a different anchor set. Because the types do not line up, the sheet cannot be wired together cleanly. Every place that turns a measured size into anchors should produce the single anchor-set type the sheet state uses.

SizeToAnchors is declared as a function from IntSize to DraggableAnchors<BottomSheetValue>, and its invoke has the same return type. The body builds the result with DraggableAnchors(AnchorsBuilder(collapsedOffset, height, ...)). The drawer code is settling on AnchorSet<BottomSheetValue> as the type calculateAnchors returns: DrawerScaffold takes one, SwipeableAnchorState keeps its anchors as one, and the restart lambda's thumbOffsetProvider is typed that way. So SizeToAnchors has to present the same type, or it cannot be handed to those parameters.

I will change only the declared function type and invoke's return type to AnchorSet and leave the body alone. That only compiles if what DraggableAnchors(...) returns is an AnchorSet, which I still need to confirm. If it is not, I will build the result the way DrawerSheet does, with MapDraggableAnchors. A test should check that height 1000 with a size of 400 still puts Expanded at 600, as the doc comment says, and that Collapsed sits at collapsedOffset.